The shared task callback adapter no longer builds. It refers to types, members and methods that the rest of the app does not provide: the radio, trial, bookmark-dialog, event-bus, section-loader and analytics classes it uses are named differently or expose different members. Its alert dialogs also set fields inside the builder's private parameter holder instead of using the public builder calls. The adapter should compile against the current classes and keep its behaviour: artwork updates, collection-option handling, account-status dialogs and paging. Until it does, the module that contains it cannot be built or shipped.

TaskCallbackAdapter switches on `kind` and casts `target` and `value` to whatever each branch needs. Branch 1 hands a loaded Bitmap to the radio view model as artwork. Branch 14 refreshes the trial offer controller. The collection-action branch opens, resets, fills or closes a collection options view. The account branch builds several AlertDialogs. The paging branch adds the page size to the loader's running count and parses the items. Almost every identifier these branches use points at something that no longer matches the codebase, so the file fails to compile.

The cause is mostly naming. The classes still exist, but under other packages and names: RadioViewModel lives in app.player, the trial controller is app.dialog.TrialPresenter, the collection options view is app.dialogs.BookmarkEditDialog, the action is app.events.BusEvent, the update event is events.ProfileChanged, and the section loader is app.homefeed2.CategoryFeedSection. I import them under aliases that keep the local names, so the branch bodies stay readable and the edit stays small. Renaming every local use would make the same point with more churn. The members follow the real API. Radio artwork goes through postEvent with ArticleImageChanged. It no longer goes through setState with Artwork. Doing that also keeps the branch working after postEvent is narrowed to internal in the same module. The trial call becomes showTrialOffer(false). On the dialog, configure, nameInput, extraOptions, publicToggle and selectedCollection become showViews, labelNameInput, deleteLabelButton, makePublicCheck and collection. close becomes dismiss. On the loader, loadedCount becomes loadedOffset and getSection() becomes the section property. The analytics and router calls move to the methods those types currently expose. I still need to confirm that cancelDownloads and openInWebViewer are the intended targets at those two call sites.

The dialogs are the second problem. The code reaches into AlertController's parameter object through builder.a and writes single-letter fields, and it calls builder.c, b, e, a and f. That depends on the builder's internals. I replace it with setMessage, setCancelable, setPositiveButton, setNegativeButton, setTitle and show. The same conversion is happening in AccountCreatedRunnable, so the project ends up with one idiom. The AlertController import goes away, and AlertDialog takes its place.

One edge case is the action's collection. On the bus event type it is probably nullable. Reading it eagerly with a non-null assertion would throw for type 1 and type 5, which never use it. So I read it lazily with `!!`, and only the open branch (type 0) and the fill-form branch (type 3) touch it. A null collection there still fails loudly. That matches the current assumption that those actions always carry one. Types other than 0, 1, 3 and 5 still do nothing.

The `invoke(listener: Any?)` override also has to take a non-null Any to match the function type it implements. Its body only casts to AnalyticsListener, so nothing else changes there. The paging comment still holds: the offset grows only for non-empty pages, so it still equals the number of raw items parsed.

Tests should cover four things. A Bitmap on kind 1 produces an ArticleImageChanged event. Each collection action type calls the right view methods: type 3 shows the delete button only for collection type 2 and fills in the name, public flag and collection, and type 5 with a null collection dismisses without throwing. The account-status and error dialogs appear with the expected title, message and buttons, and the message dialog is cancelable. Each page adds its size to loadedOffset before parsing against the loader's section.